Several test classes keep their own private copies of UI helpers. FindCityTest has one for tapping the title to open the right menu, one for typing a city search and waiting for results, and one for tapping a menu row. ForecastViewsAndOptionsTest has a pager swipe that only goes forward. Other tests now need these too. ContentTabsTest and the forecast tests must browse back and forth across the day pages and the ad page with a real finger drag, not with setCurrentItem. These helpers should be shared by all host tests, and the swipe should work in both directions. That way new scenarios, such as rebuilding the ad page or swiping over the details, can be tested the same way everywhere.

AppRun is the shared toolbox for the host tests. It already has waitFor, row and the menu-item accessors. The other gestures are private to single test classes. FindCityTest owns tapTitle, search, waitForResults and tapRow. ForecastViewsAndOptionsTest owns a swipe that drags the pager one page to the left. Because they are private, ContentTabsTest cannot use the swipe. Its charts test falls back on pager.setCurrentItem(3), which skips the touch path the app really handles. The forecast test also cannot go back a page, so it cannot check that the ad page is built anew, or that a drag starting on the scrolling details still turns the page.

I'll move these helpers into AppRun as public statics and keep their behaviour as it is. tapTitle clicks the title's parent and then idles. search fills R.id.search in the first row, presses search_button, and waits only when the text is not empty. waitForResults waits up to 30000 ms until item 1 is no longer a LocalizeItem. I considered a separate backward swipe, but that would copy the whole event sequence. Instead swipe takes a direction. The forward x positions go from width-1 down to -width, and for direction -1 each x is mirrored as width-1-x. The first event is ACTION_DOWN, the last is ACTION_UP, and the ones between are moves. The looper idles 100 ms after the early steps and 500 ms after the last three. That lets the finger rest before it lifts, so the pager treats the gesture as a drag that settles rather than a fling.

Other files need updating too. FindCityTest drops its private copies and imports the statics, along with the View and EditText imports those copies used. ForecastViewsAndOptionsTest replaces swipe(pager) with AppRun.swipe(pager, 1) and drops its SystemClock and MotionEvent imports. AppRun gains imports for SystemClock, MotionEvent, EditText, LocalizeItem and Duration. It already relies on shadowOf and Looper.

The tests should pin down a few things. Three backward swipes from the fourth page land on day 0. Going forward again rebuilds the ad page at tag 2, and that page holds MeteoApplication's native ad view. A swipe over the details shows the next day with LinearLayoutInfoMore visible. In the German charts, three real swipes reach tag 3 and load the dayidx=2 URL.